Several Robolectric test classes each carry their own private copy of the same little helper: find the dialog of a given class that is currently showing, or null. One test class also keeps its own "does this view show this text" and "which dialog shows this text" helpers, while equivalents probably already live in another test class. Some copies return a plain Dialog, so callers cast at every use. The copies can drift apart and make new tests awkward to write. I want one shared, typed way to look up a showing dialog across the tests, with no change in what the tests check.

Right now MainHomeRecommendFragmentTest defines three static helpers of its own. notice(text) walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view contains the text. shows(root, text) calls findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched. shown(type) returns the first showing dialog that is an instance of the class, but typed only as Dialog, so the callers reaching for OldUserComeBackDialog.ivClose or CertificationCheckDialog.ivUserCertification have to cast. MainHomeCouponTest has a private generic shown, and StartWalkTest has the same loop under the name showing. That makes three versions of one loop with two different return types.

The cause is simply that nothing shared existed, so each test grew its own. The natural home for the dialog lookup is AppTestBase, which every one of these classes extends and which already holds helpers like findText. I'll put a single generic shown there that takes Class<T>, keeps the isInstance and isShowing checks, and returns type.cast(dialog), so callers get the right type without casting. I prefer the generic form from MainHomeCouponTest over the Dialog-returning one because it removes the casts and is strictly more useful. I'll also name it shown rather than showing. Both names appear today, but shown is what two of the three classes already call it, so fewer call sites move.

For the text-based helpers I won't add a second copy to the base class. MainActivityTest, probably, already offers a static shows and a dialogShowing that do what notice and shows do here. MainHomeRecommendFragmentTest can call those directly. I still need to look at MainActivityTest to confirm that both are static and visible from this package, and that dialogShowing matches notice's rule: the dialog must still be showing and its decor view must contain the text. If either one differs, the wait on the server's notice could behave differently.

There is a hiding issue to keep in mind. If a static shown stayed in a subclass, it would shadow the base one, and its return type would not match. So the local copies in MainHomeRecommendFragmentTest, MainHomeCouponTest and StartWalkTest all go. StartWalkTest's calls change from showing to shown. In MainHomeRecommendFragmentTest the casts around the OldUserComeBackDialog and CertificationCheckDialog lookups disappear, and the imports that only the deleted helpers used also go: Dialog, ArrayList and ShadowDialog. View stays, since the tests still use View.VISIBLE, View.GONE and the view parameters. MainHomeCouponTest likewise loses its Dialog and ShadowDialog imports.

The edge cases stay the same as before. getShownDialogs keeps dialogs after they are dismissed, so the isShowing check matters. Without it, a dialog that was closed and then reopened by tapping ivUserRegression could be confused with a stale instance. When several dialogs of one type are showing, the first in the shadow's list wins, as it did in every copy. The text match goes through findViewsWithText, so it inherits that method's matching rules exactly as before.

No new test is needed, because this only restructures test code. What should hold is that these test classes compile without the local helpers and that their assertions run unchanged. The notice from the local test server is still found and dismissed, the come-back and certification dialogs are still found after their taps, and the start walk still closes the AlertDialog notice and the coupon dialog by touch.